The SeriesItemBinding class and the other data-binding classes, such as CardItemBinding and SearchItemBinding, identify their click-listener and view-model variables by the raw ids 53 and 79. Those numbers silently break when the generated ids shift. Each binding should resolve its variables through the project's generated id constants, so that setVariable and the property-change notifications keep working whenever the id table is regenerated.

Right now setVariable in SeriesItemBinding compares variableId against the literals 53 and 79. It routes 53 to setClickListener and 79 to setSeries, and any other id falls through to the else branch. The two setters also call notifyPropertyChanged with the same literals. These numbers only mean something because they happen to match the current entries in the generated BR class. If a variable is added or renamed, the ids can shift, and the binding quietly stops accepting its variables or fires notifications for the wrong property. The comments that repeat "53" and "79" would then be wrong as well.

The fix is to import com.galletia.rookie.BR and use BR.onClick and BR.viewModel everywhere the literals appear. I won't add local constants, because that would just move the magic numbers somewhere else. The dirty-flag masks (0x1L and 0x2L) stay as they are. The same replacement is needed in CardItemBinding, RankingBannerBinding, SearchItemBinding, SeriesCoverItemBindingImpl, ThumbnailGridBinding, RecyclerItemSeasonRankingSeriesBindingImpl, and probably other bindings too. A test should check that setVariable returns true for BR.onClick and BR.viewModel, returns false for an unrelated id, and that the setters notify using those BR ids.